The ViewBinding classes in the commodity-manage module look up their views through ids in com.jalvito.commoditymanage.ResourceIds, in its ViewIds group, rather than through the app's generated R class. The rest of the app uses R, so these bindings are the odd ones out. They also depend on a separate id table that has to stay in step with the layouts by hand. The bindings should resolve every view id straight from the layout resources. That way ChooseCommActivity's list-row holder and the other bindings keep working when layouts change, and they read like normal bindings.

Right now the constructor of ChooseCommActivity$MyAdapter$ViewHolder_ViewBinding binds six fields from the row's root view with Utils.findRequiredViewAsType: two ImageViews (the picture and the on-sale marker) and four TextViews (title, kuanhao, diaopai, xiaoshou). Every id comes from ResourceIds.ViewIds. The lookups are required, so if an id there does not match an id in the inflated row layout, the call throws while the holder is built. The file's own comment says as much. Any drift between ResourceIds and the layout XML is therefore a crash, not a blank view. That is the core problem: the id source is a second copy of information that aapt already generates in R.id.

The fix I want is to import com.jalvito.commoditymanage.R and use R.id.<name> with the same names, such as R.id.item_chooseshop_listview_picture and R.id.iv_has_onsale. I will keep the field names, the description strings passed to findRequiredViewAsType and the view classes exactly as they are. Only where the integer comes from changes. I considered keeping ResourceIds and making its constants alias R.id. That still leaves an extra indirection that every new binding has to remember. Dropping it makes these files match the usual ButterKnife output.

This cannot be done in one file alone. The same swap has to happen in CommodityAdapter$ViewHolder_ViewBinding, MeCommodityHeader_ViewBinding, WareHouseFragment_ViewBinding and the other bindings. WareHouseFragment imported ResourceIds.ViewIds directly, so its Utils.castView calls need the new ids too, not only the findRequiredView calls. Once nothing references ResourceIds, it can probably be removed. I still need to search the project for remaining uses before deleting it. Every name I reference must exist as an android:id in some layout of the module, or compilation fails. That adds a compile-time check on top of the runtime throw we have now.

For testing, I want a check that inflates the choose-shop row layout and builds this binding. It should assert that all six fields are non-null and of the declared types, so a missing or mistyped id shows up as a failure. A similar inflate-and-bind check for the warehouse fragment should confirm that the two search views still get their debounced click listeners.